The document-verify service and the application class now expose their state through explicit getter functions and a plain `context` property. The document scan result screen still reads the old properties and `WaveApplication.getContext()`, so it no longer compiles. It needs to build and behave exactly as before: retry on retryable errors, the success flag, and the one-time upload-success tracking.

Today `DocumentScanResultViewModel` reaches into `documentVerifyService.scanProgress` and `documentVerifyService.selectedDocType` as properties, and gets resources from `WaveApplication.getContext()`. The service now offers these as `getScanProgress()` and `getSelectedDocType()` functions. The application offers `context` as a property. So the old accessors no longer resolve. The fix is mechanical. In `init`, take resources from `WaveApplication.context`. Read the scan progress through `getScanProgress()` for the retry check and again in `getScanResultSuccess()`. Build the "id-type" event property from `getSelectedDocType().name`. The class already calls `getDocumentCountryCode()` as a function, so that line stays as it is. I could add local wrapper properties to keep the old call sites, but that just hides the new API. Calling the functions directly keeps this consistent with the sibling view models and the fragment, which get the same treatment.

One thing still needs a look. Some other callers now write `getSelectedDocType()?.name ?: ""` or use `!!`, which suggests the return type may be nullable. I need to confirm the declared type before relying on a plain `.name` here. The branching logic is unchanged. A test should pin it down. `getScanResultSuccess()` should return true only when the status is `UPLOAD_SUCCESSFUL`. The upload-success event should carry both "business-country" and "id-type" with the expected values.